When the add-item screen loads its cart shipping data, any A/B test parameters passed in to the fragment get dropped. Only the "newrcouponand" experiment is reported. Both the fragment's own test parameters and that experiment should reach the backend, so it can serve the right variants.

In loadCartData, if btsParams is non-empty, it is put into the request under "bts_test". A few lines later the code puts "bts_test" again with the result of BtsManager's toParamsListFromCodes("newrcouponand"). RequestParam is probably map-backed, so the second put overwrites the first. The caller-supplied btsParams never reach loadCartShipping. That is the bug: two writers share one key.

My fix is to build a single ArrayList of Object, add btsParams into it when SizeTipUtils says they are non-empty, then add the "newrcouponand" list, and put the combined list under "bts_test" exactly once. Using two keys isn't an option, because the server expects one "bts_test" array. When btsParams is empty or null, the list holds only the coupon experiment, which matches today's request. I should still check that toParamsListFromCodes never returns null, since addAll would throw on null. A test should confirm that the request body carries both the fragment's entries and the coupon entry under "bts_test".